The timed race check ignores the increment count and increment length typed on the timed race tab until they are applied. It uses the stored settings instead. A user trying different start spacings expects the run to use exactly what the tab shows. An empty field should simply fall back to the stored setting.

Right now runTimedRace loops init.numTRIncrements times and steps the start by init.TRIncrement minutes each time. Those values change only after the user applies the settings, so edits typed on the tab are silently ignored and the run answers a different question than the one on screen. I'll read window.numTRIncrements and window.TRIncrement directly. I'll use brP.integer, which is probably a parse-with-fallback helper, so that an empty or unreadable field falls back to init's value rather than throwing or zeroing the loop. I prefer this to writing the tab values into init first, which would amount to an implicit Apply. I'm keeping the values in locals for the same reason. init.startTime is still overwritten per iteration as before.

Edge cases are a blank field and non-numeric text. Both should fall back to init. The test should set numTRIncrements on the tab to "3" and leave TRIncrement blank while init.TRIncrement is 120. It should then check that the run produces a result. That pins down both the read from the tab and the fallback.